The home recommend page doesn't use the artwork the server sends. The quick-entry icons (such as "安全保障" and "邀请有礼") only show their two text lines, without the image the server provides for each one. The home popup should also show the server's image and still run its action when tapped. The page's sections also seem to be filled together, so a slow or failing part holds back the rest. Each section should load and appear on its own, icon images should come from the server, and a pull-to-refresh should update every section.

Today the page test waits only for the project rows and the icon grid to reach their expected counts after a refresh, and then reads the notice text right away. That only works if one response fills every section at once. I want each section (projects, icons, notice, popup) to fetch and bind on its own request. Then a slow or broken endpoint delays only its own part of the page. Once that happens, the notice can arrive after the rows and icons. So the refresh wait in the test has to include the notice text "新手专享标今日十点开售" in its condition, not assert it afterwards.

For the icons, each entry in the grid gets its image from the server URL and loads it into the R.id.icon ImageView asynchronously. The test can't expect a drawable straight after binding. It has to wait until the drawable is non-null, then check the intrinsic width (24) to prove the server's image was decoded, not a placeholder. That check assumes the fake server serves an image of that size, which I still need to confirm in the test server setup. The home popup is similar. If I show it only once its image has loaded, the dialog may not exist yet, or its content may not have the ImageView yet. So before tapping, the test waits for ShadowDialog.getLatestDialog() to exist and for the first child of android.R.id.content to be an ImageView. The tap must still start the activity carrying the "https://m.example.com/popup" extra.

I'd rather have the test wait on what the user sees than add hooks to make loading synchronous. It keeps the production code free of test paths. Edge cases worth a look are a refresh that starts while earlier section requests are still in flight, and image loads that finish after a row is rebound and leave a stale image. The test needs the ImageView import, and the fake server and image loading setup in the test base probably need checking too.